On the coupon chooser, coupons are offered by comparing their payMoney against the ticket price instead of the order total. The pay screen also subtracts the coupon from the ticket price, while clearing the coupon shows the total price. Both screens should use the order total, so coupon eligibility and the discounted amount match what the passenger actually pays.

In CBCouponChooseActivity, the filter keeps a coupon only if it is not overdue, its status is "0", it has a PassengerCoupon, and createPassengerOrderBean.getTicketPrice() is at least its payMoney. The inline comment already says the order total should be compared, so the code and its stated intent disagree. Whenever a coupon's payMoney lies between the ticket price and the total, the wrong set of coupons gets listed. The pay screen has the same mismatch. It computes the discounted total from getTicketPrice() minus downMoney, yet clearing the coupon restores getTotalPrice(). That means the shown amount jumps between two different bases.

I am switching both places to getTotalPrice() rather than adding a separate threshold, because the total is what is paid and is already the base used on reset. The >= boundary stays as it is, so payMoney equal to the total is still offered. The 0.01 floor on the pay screen also stays. A test should pin down that a total of 30 shows payMoney 30 and hides payMoney 50. It should also check that the discounted figure and the reset figure use the same base.